View ids are referenced inconsistently across the app. Some files use an aliased import of the generated id class (ViewId in the dialogs and MainActivity, ViewIds in AdFullScreenActivity), while the same files, or their neighbours, also use plain R.id or other R members. This makes id lookups harder to search for and read, and it ties each file to a hard-coded package import. Every view lookup in the rating dialog and the related screens should use one plain form, R.id, with behaviour left exactly as it is.

RateDialog reads its views through the alias ViewId, which comes from an import of the generated id class under a different name. It uses it for the rating bar, the "rate now" text and the close text. When the rating drops below 1, the rate button is disabled and dimmed to 0.5 alpha. Otherwise it is enabled at full alpha and its click listener is rebound. In "ratefinish" mode the close button posts a RateMessage before dismissing. None of that logic is the issue. The issue is that the ids arrive under a name nobody else uses consistently. MainActivity mixes R.id.navProccess with ViewId.container, and AdFullScreenActivity uses yet another spelling, ViewIds.

I am dropping the alias and writing R.id everywhere, rather than spreading the alias further. The alias adds a second name for the same thing. It also pins every file to a fully qualified package import. R is already the form these files use for strings and layouts: FeedbackDialog uses R.string, and AdFullScreenActivity uses R.layout and R.drawable. R.id is the same class the alias pointed to, so every lookup resolves to identical ids.

The one thing to check is that R actually resolves in RateDialog once the alias import is gone. The file sits in package unnamed, so it probably relies on an explicit R import elsewhere in its header. That still needs a look, and the same goes for the other files being converted. No resources, layouts or listeners change.

A test should pin down that behaviour is unchanged:
- a zero rating disables the rate button at 0.5 alpha;
- any rating of at least 1 enables it at full alpha;
- closing in "ratefinish" mode posts RateMessage("ratefinish") and dismisses, while other modes only dismiss.